In QueryComposer, the three-argument buildGraphBuilderQueryInfo assigns the result of the four-argument overload to a local variable and then returns that variable straight away. The indirection adds noise and would likely be flagged by static analysis. Behaviour must stay exactly the same.

Right now the three-argument overload of buildGraphBuilderQueryInfo calls the four-argument version with alDMSQueries, aQueryTemplateInfo, aEntityObjectsPrimaryKeys and a fresh empty ArrayList of capacity 0. It stores the result in gbQueryInfo and returns it on the next line. The local variable does no work. It is not checked, logged or changed, so it is a redundant temporary, the kind of thing a linter reports as "immediately returned local variable".

I plan to return the call expression directly. The arguments stay the same and so does the new ArrayList(0), so the delegation is unchanged. I am not folding the two overloads together or changing the empty-list default, because that would widen the scope beyond tidying. There are no edge cases, since the evaluation order and the returned object are identical. No new test is needed. Existing tests that build query info without sub-entity keys should keep passing, and probably already cover this path.